The stream helpers on FlowOperators go by mixed names, so view models read differently depending on who wrote them. Some call distinct while others already call distinctUntilChanged for the same thing. There are separate two- and three-source combine variants, a flatten that actually drops nulls, an observeWith for side effects, and a dispose for teardown. I want the numeric parameter screen and its sibling view models to use one consistent, familiar operator vocabulary, so that readers can tell what each step does without checking the helper. Behaviour must stay exactly the same.

In this view model the constructor builds several streams from paramState and the settings LiveData from getSettingsLiveData. The wrapped settings value goes through FlowOperators.distinct before it is combined with the state. The mapped value updates go through distinct and then observeWith, which hands each update to ValueUpdateHandler. The raw input MutableLiveData goes through observeWith with InputChangeHandler. onDestroy calls FlowOperators.dispose on events before super.onDestroy. The comments say distinct only stops an unchanged value from emitting again, which is consecutive-duplicate suppression. That is the meaning of distinctUntilChanged, the name OrderOperationViewModel already uses. The two names describe one operation, and that is the real problem.

I rename the calls here to distinctUntilChanged, onEach and unsubscribe. I keep the arguments, the mappers and the handlers exactly as they are, so the wiring and what valueUpdates, inputValue and hasInput carry do not change. I could have added aliases and left callers on the old names, but then both vocabularies would live on. Moving every caller to one set makes the intent obvious. It also covers combine2 and combine3 becoming combine overloads, and flatten becoming filterNotNull, in the other view models. This one already uses the plain two-source combine. The comments that still say "distinct" describe the behaviour well enough, though I may touch them up.

The same renames have to land in PopupParameterViewModel, OrderDataViewModel and OrderOperationViewModel, and in any other caller of FlowOperators. Whether the old names get deleted outright needs a look across the whole project first. Tests should show that an equal settings value arriving twice in a row does not re-trigger ValueUpdateHandler. They should show that a non-numeric action's null still reaches the handler, which skips it. They should also show that onEach runs the handler for every input and that onDestroy detaches events.